DeliveryApiResponseWrapper still takes and returns the project's own `common.Task` type. The rest of the API layer is moving to RxJava's `Single` and `Completable`. This wrapper should accept and return `Single`, so delivery calls compose with the Rx-based auth handler and services without adapting between types.

Right now `wrap` takes a `Task<Response<T>>` and returns `Task<DeliveryApiResponse<T>>`. `wrapForEmptyBody` does the same but yields `DeliveryEmptyApiResponse`. The sibling interfaces are switching to `io.reactivex.Single`: `DeliveryClientAuthHandler.handle`, the mdc `ApiResponseWrapper`, and the service interfaces. If this one keeps `Task`, delivery calls that pass through both it and the auth handler would need a conversion step between the two types. That is extra glue for no gain. So I replace the import and swap `Task` for `Single` in both signatures. The generics stay as they are: `T : Any` on `wrap` and unconstrained `T` on `wrapForEmptyBody`.

`Single` fits here because each call emits exactly one response. `Completable` does not fit, because even the empty-body variant still returns headers. The implementations of this interface and their callers will probably need updating too, including any Retrofit service definitions that still return `Task`; I still need to check those. A test should pin down two things. First, a wrapped `Single` carries the body (nullable) together with the headers. Second, the empty-body variant keeps only the headers. Both should propagate errors through `onError`.